Several files carry leftover imports that nothing uses. In this view model they are a same-package import of LocalWallPaperRepo and the DownLoadViewMode import. This is dead clutter that produces compiler and lint warnings and hides the file's real dependencies. The imports should be removed with no change in behavior.

This Kotlin file lives in package app.viewmodel, yet it imports app.viewmodel.LocalWallPaperRepo explicitly. Within the same package that import is redundant, because the class resolves without it. The file also imports com.torvadex.lingqiwallpaper.viewmode.DownLoadViewMode, which the class body probably no longer references. Both are leftovers, probably from earlier refactoring. I drop them and keep the rest of the import block as it is, including the Glide imports and the other bean imports. The other files in this cleanup get the same treatment: unused Android, Gson, Unity, File and AppUtils imports go, and the DownLoadViewMode import stays wherever it is still in use.

Before deleting DownLoadViewMode I still need to confirm that nothing in the body refers to it, including type annotations and KDoc references, or the build breaks. The edge case is a name that resolves to a different class once its import is gone, but LocalWallPaperRepo shares the package, so it resolves to the same class. No behavior changes, so there is nothing new to test. A clean compile and an unchanged lint baseline are enough.